When a DXFN12 record carries gradient or full-color fill properties (the cases that build ShadedFormat items with types 6 through 10) but no shaded format is present, the parser skips reading the color data. The reader then falls out of step with the record, and the remaining properties are read from the wrong offset. Such records should parse correctly whether or not a shaded format exists.

In the property loop of DXFN12Record, each of these cases checks `shaded` first. Only if it is non-null does it call `CVRecordUtil.parseFullColorExt(reader)`, passing the result into a new `ShadedFormat` with `shaded.extra`. When `shaded` is null the case just breaks. The bytes for the full-color extension stay unread, so the reader is probably still inside that property's payload when the next property type is read. The later properties come out as garbage, or parsing may fail.

The fix is to consume the payload on the null path too. I'll add an else branch in each of the five affected cases (types 6, 7, 8, 9 and 10) that calls `parseFullColorExt(reader)` and discards the result. I don't want to build a ShadedFormat without `shaded`, because there is no `extra` to use and making one up would add an item that isn't in the record. Reading and dropping the value keeps the stream aligned without changing what goes into `differentialCellFormat`. The non-null path stays as it is. I should still check whether other cases in the loop have the same pattern. A test should parse a DXFN12 record that has one of these color properties, no shaded format, and another property after it, then confirm that the later property parses correctly.